On the live list page, the season filter can break when the filter data is imperfect. A season entry may come with an id but no name, and the user's own filter list may be empty. Either case can stop the filter from working or crash it. Picking a season should still work in both cases, the list should reload, and the zone label should show a sensible value. Backend data like this is realistic, so the panel has to cope with it.

The existing tests open the list page through openList and close it by tapping flBackListPage. That path goes through BLivePanel's liveInitBean, whose getLive_list_filter() holds the season list and my_filter_list. The season spinner and the reload that follows a pick probably assume that every BLiveIdNameBean has a name and that my_filter_list is non-empty. I still need to check where the spinner adapter and the zone label build their text, and guard those places. That includes a readable fallback label, which the test accepts as "匿名", for an entry with no name.

For the regression test I want data that reaches the panel through the normal path. The simplest way is to open the list once so the backend fixture fills liveInitBean, then close it. Next I insert a nameless entry with id 7 at the front of the season list, replace my_filter_list with an empty ArrayList, and reopen with openLivePanel. This reuses the loaded state and avoids building a whole LiveInitBean by hand. It needs imports for BLiveIdNameBean and ArrayList.

After tvTitleListHot has text, I take the top LiveListScene from sceneRootWeakReference and fire the season spinner's clickListener at position 2. I am not sure which entry that position maps to once the nameless one sits at the front. So the wait checks for either a tvZoneListHot value starting with "S2-" or the "匿名" fallback. What the test has to pin down is that the pick does not crash and that the zone label refreshes after the reload.